The palette-drawing view names its per-color cell width variable with a typo ("cellwith"). This makes the drawing code harder to read and search. Since other files are getting the same kind of tidy-up, the variable should be correctly spelled wherever it is used, with no change in behavior.

In the view's drawing code, a local int named cellwith starts at zero. When the colors list is non-empty, it is set to the ceiling of the view width divided by the number of colors. The loop then draws one RectF per color, from i*cellwith to i*cellwith+cellwith across the view's full height. The misspelling hurts readability and stands out against the comment about cells just above it. I'm renaming it to cellWidth in camelCase at its declaration, its assignment and each use in the rectangle.

This is purely a rename, so the ceiling rounding, the zero default for an empty list and the drawing loop all stay as they are. The variable is local, so I can keep the rename to this method, but I still need to check that no other reference to the old name exists. Testing only has to confirm that the view still compiles and draws the same cells as before.